The admin console test drives the Preferences dialog but never checks that its Help button works. Pressing Help should make the Task Assistant show the help page for preferences. A regression there would go unnoticed, so the test should cover it.

ConsoleAdminTest opens Console > Preferences..., finds the "Preferences" dialog, and goes straight to "Use a specific Web browser" and the browser text field. Nothing exercises the dialog's Help button. The expected behavior is that Help makes the Task Assistant show the page's help. I want the test to click Help first and then assert on what actually appears, not just that the click raised no exception.

The Task Assistant probably renders pages with a JavaHelp viewer, so I import javax.help.JHelpContentViewer. I walk ConsoleStartTest.components(prefs) looking for a viewer whose getCurrentURL() is non-null, and check that its path ends with "/preferences.html". Help loading is asynchronous, so I poll with waitUntil rather than checking once. If the viewer exists but has no URL yet, I keep waiting. A viewer showing the wrong page makes the check fail, which pins down the correct topic mapping. Only the test needs to change.